In the send screen's text box, typing "@" should open the contact list wherever the cursor is. Today it only works when "@" is typed at the end of the text. Typing "@" in the middle does nothing. Pasting or editing elsewhere while the text happens to end in "@" can open the list unexpectedly.

In onTextChanged I call isEnlbelSend and then test whether the last count characters of the whole text equal "@". That tail is only the inserted range when the edit is at the end. If I type "@" in the middle of "hello", count is 1 but the tail is "o", so the list never opens. If the text already ends in "@" and I type one character somewhere earlier, the tail is still "@" and the list pops up wrongly.

The callback already gives me start, the offset where the new count characters begin. So I compare s.subSequence(start, start + count) with "@" instead. That checks exactly what was inserted. A deletion has count 0, which gives an empty string and never matches. Pasting "@x" gives count 2 and doesn't match, the same as before. A test should type "@" mid-text and expect the list to open, and type a letter before a trailing "@" and expect it not to.